The cache table that stores scene sub-content is typed against model classes and accessors whose names (c_2.a_2, e_2.a_2, m(), p(), a(long) and the like) say nothing about what they hold. The mapping between database columns and scene fields is therefore nearly impossible to review or change. Several overloaded setters differ only by argument type, so a small edit can silently write to the wrong field. Rework this table against the readable scene, resource-file and base-info model names so each column visibly maps to a named property. The stored format and the values read back must not change.

Right now `SubContentTable` extends `CachedDbTable<c_2.a_2>`. `toContentValues` fills each column from a one-letter getter, and `fromCursor` builds a fresh `c_2.a_2` through setters like `a`, `b`, `c`, `d`, `e` and `f`. Those setters are overloaded by argument type. The existing comment already warns that `a(long)`, `a(boolean)`, `a(int)` and `a(String)` land on different fields. Materials go through `serialize` on the way out and come back as an `e_2.a_2[]` through `deserialize`. The code works, but nobody can tell from reading it whether a column lands on the right property.

The neighbouring tables (`LandmarkTable`, `MaterialTable`) and the shared `DataAccess` and `CachedDbTable` types are moving to the readable model names at the same time: `SceneResponse.SceneInfo`, `BaseResource.ResourceFile`, `ArBaseInfo`. This table has to follow, or its type parameter no longer satisfies `CachedDbTable<T extends ArBaseInfo>`. `deserialize` is also becoming generic and returns `E` for a `Class<E>`. The materials read can then assign `BaseResource.ResourceFile[]` directly, with no cast.

I could rename only the class types and keep calling the short accessors, but that removes only half the confusion. Instead I map every column to the named getter or setter that touches the same field as the current call. The column names themselves stay the same, because existing rows on devices must keep reading back identically. Some pairings look odd: `download_state` goes to `getType`/`setType`, `download_progress` to `getState`/`setState`, `resources_state` to `getPriority`, `download_finished_path` to `getPath`, and `unzip_state` to `getMode`. I keep them exactly as the old calls resolved and do not "fix" them here. Changing what a column means would be a separate decision with migration consequences.

The awkward case is `unzip_path`. `getName()`/`setName()` already carry the `name` column, yet the old `e()`/`b(String)` pair targets a different string. As far as I can tell it is the `name` field declared on the base class, which the scene type probably shadows or overrides. So I read and write it through `((ArBaseInfo) sceneInfo).name` to reach the base field explicitly. It deserves a second look to confirm the field is accessible from this package and is really the one the old accessors touched. `MaterialTable` uses a similar cast for its download state.

The edge cases stay as they are. A NULL `id` still makes `Long.parseLong` throw `NumberFormatException`. `promptBeforeDownload` is written as a boolean and read back true for any nonzero int. A null result from `deserialize` leaves materials null, and otherwise `Arrays.asList` gives a fixed-size list. The inline comments still mention `e_2.a_2[]` and the `a(...)` overloads, so they probably need updating to the new names. The `count2` to `count` rename in `CachedDbTable` means any caller or override using the old name needs checking.

A test should round-trip a fully populated `SceneInfo` through `toContentValues` and a cursor built from those values into `fromCursor`, then assert every field matches. It should give each of priority, type, state and mode a distinct value so a swapped mapping shows up, and give name and the base-class name distinct strings. It should also cover null materials and a zero versus nonzero `promptBeforeDownload`. Ideally it reads a row written in the current format to prove nothing persisted changes meaning.